Material 3 text that sets no colour of its own is drawn in the fixed body text colour. This happens even on buttons, tab rows, cards and menus whose containers set a different content colour, so labels can clash with or vanish against their backgrounds. Such text should follow its container's content colour.

Inside AppTheme, the Material 3 MaterialTheme gets a dark colour scheme built from the palette. A CompositionLocalProvider then sets LocalContentColor to current.colorOnBackground and LocalTextStyle to typographyState.typography.body1. That body1 style probably carries a concrete colour. Material 3's Text takes the colour from its style first and falls back to LocalContentColor only when the style's colour is Unspecified. Because a colour is baked into the provided style, every default Text ignores the content colour that a Button, Tab or Card provides. That is the mismatch.

My fix is to keep body1's font, size and spacing but copy it with color set to Color.Unspecified. Text that gives no colour then resolves through LocalContentColor. At the top level that is still colorOnBackground, so plain text looks the same as before. I could instead strip colours from the typography itself, but that would affect other users of the typography, so I change only this provided style. I'll also extend the comment. A test should check that a default Text inside a Material 3 Button takes the button's content colour, and that text outside any container still uses colorOnBackground.